The save-store fields have misleading names. `scoreTable` does not hold scores. It holds per-mode, per-level unlock flags, where 1 means the level is open. `bonusTable` holds the best score for each level. The canvas also exposes the store as `settings` and the random source as `gameData`, and neither name fits. Anyone reading the level menu, the grid, the board or the tests has to work out backwards what each table means. I want names that say what each thing is, with no change in behaviour and no change to what is saved.

`GameSaveStore` keeps two 3×100 int arrays and a `progress` counter. The first array is reset to zero with index 0 of each mode set to 1. `LevelMenu` and `GridMenu` check it for non-zero to decide whether a level is playable, and `BoardScreen` writes 1 into `levelIndex + 1` when a level is cleared. So it is an unlock table and not a score table. The second array is only written when `score` exceeds the stored value, so it is a best-score table. I'm renaming them `unlocked` and `bestScores`. I'm also renaming the canvas field `settings` to `saveStore` and `gameData` to `random`, since the latter only serves `nextInRange` and `setSeed`.

This has to be a pure rename. The serialization order in save and load stays the same: unlock flags first, then best scores, in the same loops. Existing records in the `candysmash` store therefore still read correctly. I'm not touching the record layout or adding a version field. I'm also leaving the boolean-as-int representation alone so the stream format doesn't move. Every reference in `BoardScreen`, `LevelMenu`, `GridMenu` and the canvas needs updating, along with `BoardTest`, which seeds `random` and unlocks levels directly. There may be other readers of these fields in the menu or canvas code that still need a look.

In this test I keep the assertions exactly as they are under the new names. After finishing level 1 of the Moves mode, a fresh store must have `unlocked[2][1] == 1` and `bestScores[2][0] == 42`, and level 2 of mode 1 must stay locked. The round-trip test still checks the defaults, persistence of arbitrary cells such as `unlocked[1][7]` and `bestScores[0][99]`, and that everything lives in a single record.